The frame animation's drawing thread dies when the surface goes away for a moment. It then throws on a missing canvas and never draws again, even after the surface comes back. The animation should skip frames while the surface is gone and resume drawing when it returns.

Each pass of the drawing loop renders into the 240x320 `tmp` bitmap, then stretches it onto `canvas` with `drawBitmap` and posts it with `holder.unlockCanvasAndPost`. The canvas probably comes from `holder.lockCanvas()` earlier in the loop, and that call returns null once the surface is gone. When that happens, `drawBitmap` is called on null and the exception ends the thread, so nothing draws when the surface reappears. My fix wraps the stretch-and-post step in a null check. A frame with no canvas is then simply not shown. The loop's state, such as `yr`, still advances, and the sleep that paces the loop still runs, so the thread doesn't spin.

I don't want to break out of the loop or catch the exception around the whole body. A missing canvas is a normal, temporary condition, and the thread should keep running until it is actually told to stop. I also must not unlock a canvas I never got. The test should hide the surface so the holder gives no canvas, wait a while, restore the surface, and then assert that new frames arrive.